The chalisa player misbehaves around audio focus. When focus comes back, the track starts playing even if the user had never started it or had paused it themselves. Only playback that a temporary interruption paused should resume. After a permanent focus loss, the screen can crash: tapping play, dragging the seek bar, the donation action and the back button all touch a player that is gone. Those controls should stay usable without crashing. Leaving the screen should also let go of the bell and shankh sounds and the update listener, so nothing leaks.

Today the AUDIOFOCUS_GAIN branch of mOnAudioFocusChangeListener starts the player whenever it is not playing. It then seeks to the current position, swaps the buttons to show pause, and restores the volume. The listener cannot tell a track that a transient loss paused from one that was never started, or one the user paused on purpose. So any regain of focus, say after a notification sound, starts the chalisa uninvited. The loss branch does pause the player only if it is playing, which gives me the one place where I know for certain that the system, not the user, stopped playback.

I'll add a boolean, pausedByFocusLoss. It is set only where the loss branch actually pauses a playing track. The gain branch resumes only when the flag is set and always clears it before restoring the volume. The user's pause method also clears it. Otherwise a transient loss followed by a deliberate pause could still be undone by a later gain. I could also compare positions or rely on the visibility of btnPause, but the button state is changed unconditionally in the loss branch, so it cannot carry the information. An explicit flag is simpler.

The second problem is permanent loss. The player is probably released and nulled through releaseMediaPlayer in that path, which also abandons focus. After that, several entry points dereference mediaPlayer blindly: daanClick, onBackPressed, and onProgressChanged in the seek bar listener, which seeks on real drags. I'll guard each with a null check. In daanClick a null player counts as not playing, so the rewarded ad is offered. The back press simply skips the pause and still opens the exit dialog. The seek bar callback returns early. playMedia is different: it gates mediaPlayer.start() on mResult being AUDIOFOCUS_REQUEST_GRANTED, and mResult is only set by the single request in onCreate. So after a release it would still call start on null. Resetting mResult to AUDIOFOCUS_REQUEST_FAILED inside releaseMediaPlayer makes the existing gate do the right thing: the buttons swap and no audio starts. I'll update the comment there to say that mResult is also reset on release. Whether other code paths after playMedia's gate touch the player still needs a look.

Teardown also leaks. onDestroy releases only the main player, while mediaPlayerbell and mediaPlayershankh stay allocated. The installStateUpdatedListener registered on mAppUpdateManager is never removed either. I'll release both sound players and unregister the listener, using the existing cast to j3.f_2 and its d method, whose name is unclear but which pairs with the registration. In the native ad callback, the branch that destroys the ad and catches RemoteException falls through into populating the three templates. It probably runs when the activity is already finishing, so I'll return right after it.

One edge case: when a gain arrives while the player is already playing, the flag is still cleared and the volume restored, which is the intended behaviour after a duck. The unreachable else-if in that branch I'll leave alone for now rather than widen the change.

Tests should pin two behaviours. First, a transient loss followed by a gain on an idle player leaves it stopped, with btnPlay visible. Second, after AUDIOFOCUS_LOSS, pressing play, sending a user seek bar change, tapping the other button and pressing back all complete without throwing, and mediaPlayer remains null.